The message compose screen has three problems. The text in the message input shows far larger than the designed size, both with typed text and with the hint, and the gap grows with screen density and the user's font-scale setting. Opening or resuming the screen before any message read time is known can send a needless mark-as-read request to the server. Stopping a voice recording that captured nothing crashes the app. The input should show at its intended size, mark-as-read should only fire for a real read time, and cancelling an empty recording should simply clean up.

The input's size is set in several places in this fragment: the text watcher's onTextChanged, the resume path after refreshUnread, and the setup that fills in the character-count hint. Each place calls etMessageToSend.setTextSize with TypedValue.COMPLEX_UNIT_SP and a value from getResources().getDimension for message_et_text_size or message_et_text_size_hint. getDimension already returns pixels, scaled for density and, for sp dimensions, for font scale. Passing that number as sp makes the TextView scale it a second time. On a 3x screen the text comes out about three times too large, and larger still with a bigger system font. The fix is to pass COMPLEX_UNIT_PX at every one of these call sites. Switching to getDimensionPixelSize would not help, since that also returns pixels. Keeping the sp unit would mean hardcoding sp numbers in code, and then the dimen resources would no longer drive the size. MessageTextWatcher and MessageTabFragment use the same pattern on their own inputs and need the same one-word fix. Other screens probably do too, and a search for COMPLEX_UNIT_SP next to getDimension is worth doing.

refreshUnread compares lastReadTime with device.getDeviceSettings().getLastReadMessageUser() and starts the mark-as-read task whenever they differ. lastReadTime is probably 0 until messages have loaded, while the stored setting is usually non-zero. So an early call, for example from onResume, sees them differ and sends a request with no real timestamp. The rule I want is that the task runs only once a read time is known and it differs from the stored one. So I add a lastReadTime != 0 guard ahead of the existing check and update the doc comment to match. MessageTabFragment has the same comparison with lastMessageTimestamp and gets the same guard. One edge case remains: a real stored value of 0 on the device side. That is fine, because the guard only looks at our own value.

In the recording teardown, which resets playSeconds, recorder.stop() is called bare. MediaRecorder.stop throws a RuntimeException when nothing was captured. The existing comment even points out that stopRecording2 catches this and this path does not. If it throws, release() never runs and recorder stays non-null, which leaks the recorder and keeps the microphone held. I wrap stop() in a try/catch on RuntimeException, log it with Logger2.error, and keep release() and the null assignment after the catch so cleanup always happens. I am not catching Exception more broadly, because RuntimeException is what stop documents. MessageTabFragment's mediaRecorder path gets the equivalent change.

Nothing else in these methods changes. The unread count call, the character-hint formatting with maxLength, and the rest of the watcher logic stay as they are.

Tests should pin down the following. After typing and after clearing, the input's getTextSize() equals getResources().getDimension for the matching dimen. refreshUnread with lastReadTime at 0 starts no mark-as-read task, while a non-zero value that differs from the stored setting still starts one. Stopping a recorder that captured nothing does not throw and leaves recorder null.